The login success callbacks and the change-password cancel handler pass bare numbers (-1, 0) to setResult and rely on comments to explain them. Readers have to know the Android result codes by heart. The calls should state their intent directly, so the meaning is clear from the code itself.

Right now BindSuccessCallback.invoke shows the bind-success toast, then calls activity.setResult(-1) and then activity.finish(). A comment is the only thing saying that -1 means Activity.RESULT_OK. ChangePwdSuccessCallback does the same, and PwdClickListener's case 0 calls setResult(0) with a comment mapping 0 to RESULT_CANCELED. The values are correct, but a comment can drift away from the literal, and anyone reading a bare number has to translate it in their head. Using the Activity.RESULT_OK and Activity.RESULT_CANCELED constants makes the code explain itself. It needs an android.app.Activity import in each file. The number-explaining parts of the comments become redundant. I keep the note that the result is set before finish so the caller receives it.

Behavior does not change, because the constants are the same integers. The toast-then-setResult-then-finish order stays as it is. Other places in the project may still call setResult with raw numbers, and they are worth checking for consistency. A test, if there is one, should check that the finishing activity reports RESULT_OK after success and RESULT_CANCELED on the cancel path.